The light music screen builds its three sections (nature sounds, changeable noise, and the profession set) from arrays of string resources that hold the display titles. Those arrays are named as if they were "tables", one of them misspelled as "Tabel". The string taken from the last segment of a download URL, which serves as the cache file name and the playback name, is called "tagString". These names make the code misleading to read. I want them to say what the values are, kept consistent with the list adapter and item class. Behaviour must not change.

In the activity, each of the three sound sections is built from a pair of parallel arrays. One holds string resource IDs for the row titles and the other holds file names that get appended to the download host. The title arrays are named soundFromNatureTabelArray, changeableNoiseSoundsTableArray and professionSoundsTableArray. Nothing about them is a table. They are plain lists of titles, and each loop reads them with getString(...[i-1]) to fill item.setTitle. The misspelled "Tabel" in the first one makes it worse, because searching for "Table" misses it. Renaming them to the matching ...TitleArray form pairs them with the existing ...UrlArray names, and each section then reads as title-plus-URL.

The second misleading name is in the click handling. When the item's download status is 1, the code takes the substring after the last '/' of the download URL and calls it tagString. That value is not a view tag. It is used as the file name under Common.getDiskCacheDir and is passed as the second argument to Common.playMusic. The list adapter computes the same substring and compares it with Common.currentPlayerName to decide which downloaded row shows its play icon. Calling it fileName in both places makes that shared meaning plain. The adapter's comment already describes it as the "same last-segment file name".

I considered pulling the substring into a helper so that the activity and the adapter cannot drift apart. That is a real improvement, but it changes structure, and this pass should stay a pure rename. I also leave the parallel-array layout alone. Replacing it with a small record type would be cleaner, but it goes beyond naming. The local variables are renamed in place and nothing else moves.

Alongside this, I tidy related names in the same feature area. The setters on LightMusicItem take a parameter called "item" for both the download status and the item type, which is confusing next to all the real items around it. I rename those parameters to downLoadStatus and type. In the settings grid adapter's getHeaderView, the local holder is called mHeaderHolder, and the "m" prefix wrongly suggests a field. It becomes headerHolder. None of these renames touches a field, a method signature's types, or any public name, so other callers are unaffected.

The risk is purely mechanical: missing one usage and leaving a dangling reference, or renaming into a name that shadows something. All the renamed identifiers are locals or parameters with narrow scope. A compile settles the first concern, and a quick check that no field shares the new names settles the second. The loop bounds, the i-1 indexing, and the header-row handling at index 0 all stay exactly as they are.

Because nothing observable changes, a test should pin down behaviour rather than names. Each section should produce a header followed by its rows, with titles and download URLs in the same order as before. Tapping a downloaded row should play the file whose name is the URL's last segment. The adapter should show the play icon only on the row whose file name matches Common.currentPlayerName. A build plus a manual pass over the music screen probably covers it.